The female wallet screen does not build. The balance fetch and the Alipay binding call chain a method that the returned observables do not offer, and the share button opens the web page through a launcher variant that no longer exists. The wallet screen needs to compile and work again.

In FemaleWalletFragment, fetchWalletBalance and bindAlipayAccount are followed by loginWithFlag, which takes the same success consumer and NetworkErrorHandler that a subscribe call would. The result is stored as a Disposable, so the chain is clearly meant to be an ordinary RxJava subscription. I'm assuming loginWithFlag is not an operator on these observables, and that nothing in it exists to be kept. The tv_share case calls WebActivity.start3(activity, shareUrl), and I believe the two-argument entry point is now WebActivity.start.

The fix is to swap in subscribe with the same consumers, which keeps dismissLoading, the wallet assignment, renderWallet and BindAlipayConsumer as they are. I still need to confirm that WebActivity.start(Context, String) exists and opens the URL the way the share flow expects, and to look for other callers of start3 or loginWithFlag in the project. A check should show that the balance loads and renders, that binding Alipay reaches BindAlipayConsumer, and that tapping share opens shareUrl.